Two things in the sales app need fixing. Reordering payment methods should save each one through the same path the payment-method editor uses, so order changes behave like an edit. The seller picker opened when choosing a seller should be a proper salesperson list, with the current salesperson marked and a cancel option.

Today the reorder branch of DispatchCallback walks the payment method list and sets each item's order to its position plus one. It then calls updateFormaCobranca, while HomeFormaCobEdicaoActivity is moving to saveFormaCobranca. Two write paths for the same record can drift apart. I have not confirmed whether updateFormaCobranca and saveFormaCobranca differ in fields or in how they handle a paymentId of zero, so that still needs checking. I'll call saveFormaCobranca here so there is one write path. Any other callers of the old methods still need a look.

The seller branch builds vendedoresPerfil and opens a generic SelectionDialog. I'm adding app.ui.SellerChooser, which uses VendedorAdapter with row_selecao_vendedor, marks the current or default salesperson, and adds a cancel button. I'm not setting autoSelectSingle, so a single seller still gets the list instead of being picked silently. MultiListener code 25 stays as the callback.

A test should check two things. After a reorder, the stored order values are 1..n. Picking a row passes that exact Salesperson to the callback, and cancelling passes nothing.